There is no test for what happens when the launch screen request comes back without data or fails outright. In that case the welcome screen should still move on to the main screen, and the main screen should open only once. A duplicate or missing navigation here would be easy to miss. The outcome should be pinned by a test covering both the empty answer and the failure.

The existing tests in AreaATest drive WelcomeActivity and check which activity starts next with nextStarted(). None of them cover the launch screen endpoint returning nothing or an error. The risk is that the null path and the failure path each trigger their own jump to MainActivity, or that neither does. Whether the production code actually has this bug still needs a look; this test will show it either way. The stub server keeps its responses in a private JsonObject field named db. No other code file changes with this, so the test cannot rely on a new setter. I'll reach that field by reflection and replace the "launch" entry directly.

I'll loop over two cases. One stores JsonNull, meaning an answer with no data. The other stores JsonPrimitive("down"), a value that probably can't be parsed and so stands in for a failure. Before the loop I set isAgree so the consent gate is passed, and for each case I start WelcomeActivity and wait until it is finishing. Then I settle so any late second start has time to fire. The test asserts that the first started component is MainActivity and that nextStarted() is null after it, which pins "exactly once."